Two tests in VideosHomeTest start the same way, and each copies that start in full. Each builds HomePageActivity, waits up to 20 seconds for the bottom menu's "فيديو" item and the "Live: election day as it happens" headline to show, then taps the menu item. When this start changes, both copies have to be edited and can drift apart. The tests should share one start-up path and keep the same behaviour.

Right now videoMenuItemShowsTheVideosHomeAndAVideoOpensInThePlayer and videosTabLoadsMoreOnScroll each start with the same five lines. They build the activity with Robolectric, get the decor view, and wait up to 20000 ms for the "فيديو" text and the election headline. Then they tap the menu item through the existing static tap helper. From that point the tests diverge. The first one waits for VideosHomePagerFragmentV2 and checks the tab titles. The second waits for the pager's adapter and scrolls.

I'm moving the shared start into a private static helper that returns the HomePageActivity. Returning the activity, rather than the decor view, fits both callers. Both need activity.getTopFragment(), and the first test can get the decor view again from the window when it needs it. The second test only uses the decor view inside the helper, so it no longer declares its own. I'm keeping the helper's assertTrue inside it on purpose. A failed wait should still fail the test at the point where it happens, and not return a half-ready activity. I'm also not folding the wait for VideosHomePagerFragmentV2 into the helper, because each test waits on a different condition after the tap.

This is a test-only refactor, so I'm not adding any new tests. What matters is that both tests run as before: the same texts, the same 20000 ms timeout, and the same tap target. Other tests in the class may start the same way and could use the helper too. That still needs a look, but they can stay as they are for now.